The sports tab has a font-size text entry and a settings icon, but no test covers either. Add coverage so that tapping the font-size entry logs its click event and opens a dialog. Tapping the settings icon, once the app's value permissions are granted, should open the settings screen.

SportsTest already builds the sports tab through sportsTab() and checks its button labels and the rice text, but nothing exercises fontSizeText or settingIcon. I'm adding one test that clicks each entry and checks the visible result. For the font-size entry, the click should record an event; the project probably logs events under the "EventLog" tag, so I'll read ShadowLog for a "font_size_click" message. It should also leave a dialog showing, which ShadowDialog.getLatestDialog() can confirm.

The settings icon is trickier. Its click handler probably checks runtime permissions before navigating, so without them the activity may not start. I'll grant AppPermissions.VALUE_PERMISSIONS on the Robolectric application first. Then I'll assert that the next started activity from main.get() resolves to SettingActivity by class name. Comparing component class names avoids depending on any intent extras. This needs imports for RuntimeEnvironment, ShadowDialog, ShadowLog, SettingActivity and AppPermissions. No production code changes.